Item classes for list adapters currently extend a mix of base types: BaseAdapterItem, AdapterItem2, and an AdapterItem whose bind method goes by several names. The flash-sale home item should follow the single common item base type, with no separate base variants, so adapters and items agree.

ItemNewFlashSale, the home-list row with a Timer-driven flash-sale countdown and up to four products, extends BaseAdapterItem<NewHomeItem>. Other parts of the project reach the same idea through AdapterItem2 in createItem return types. Some items already extend AdapterItem but bind through bindItem or onBindData. Adapters such as HomeAdapter and HomeJumpAdapter return AdapterItem2 from createItem, so the type an item extends is unclear.

I am moving everything onto one base type, AdapterItem, and one bind method name, bindData. Keeping an alias or a thin subclass would preserve the confusion. In this file only the import and the extends clause change. I still need to check that the class's bind override matches whatever AdapterItem now declares, because other items are being renamed to bindData. The countdown Timer and its main-thread posting should stay untouched. A compile of the whole module is the real check. A test should also confirm that HomeAdapter's createItem still returns this item for the flash-sale cell type, and that it binds data correctly.